In the abstract PreferenceStore class, the constant that holds the initialization vector for the stored-entry cipher is named as if it were a value, not an IV. The comment above it calls it the IV, and every AesCipher call passes it in the IV position. The misleading name makes the encryption code harder to read and easier to misuse. The constant should be named for what it is, and stored data must stay readable.

Today PreferenceStore keeps two private static final strings, PREFERENCE_KEY and PREFERENCE_VALUE. It passes them as the key and IV to AesCipher.encrypt and AesCipher.decrypt when it encrypts preference keys and values in getString and putString. The name PREFERENCE_VALUE suggests a stored preference value. The comment beside it says "cipher key and iv", and the placeholder text "REPLACE_WITH_IV_" says the same. Anyone reading putString, where "value" already means the user's data, can easily confuse the two. I'll rename it to PREFERENCE_IV to match its role and sit next to PREFERENCE_KEY.

This is a rename only. The string literal stays the same, so entries already encrypted on devices still decrypt, and the key-lookup hashing by encryption gives the same names. Because the constant is private, other code can't refer to it. I need to update every use in this class: getString, putString, and any other accessor in parts of the file I haven't looked at yet. A leftover reference would fail to compile, so the compiler catches any I miss. A round-trip test that puts a string and gets it back, plus one that reads an entry written before the rename, would confirm behavior is unchanged.